The static field on SplashActivity that holds the main API base URL has an unclear name, `hundel`. Every reader, including this episode stream observer, has to guess what it holds. It should get a descriptive name, with unchanged behaviour at every call site.

Right now the episode stream observer sets up an IxvaRiaSupportedHosts, applies the Hxfile API key when one is configured, and then hands `SplashActivity.hundel` to `setMainApiServer` before calling `initializeApi`. Nothing is wrong with the value. The name just says nothing about it being the API base URL. The same field is also read by the episodes genre adapter, the streaming episode observer, the anime list adapter, MobileTls, MobileSecurityConfig, MobileSecurityPolicySync and NodeAttestationVerifier.

I am renaming the field outright, not adding a getter or a second alias field. Two names for one value would invite them drifting apart. That means the declaration in SplashActivity and every place that assigns it still need a look, along with every reader.

Null or blank handling stays as it is. MobileSecurityPolicySync still falls back to `egyplayer.hundell` when the value is blank, and I am leaving the `egyplayer` names alone for now. A test should pin down that `setMainApiServer` receives the same URL that SplashActivity stored.